Tapping a type in the all-types sheet only moves the checkmark. Nothing else hears of the choice, so the pages that open the sheet never learn which type was picked, and the sheet stays open. A tap should report the chosen position to the opening page and close the sheet.

The adapter's constructor takes an AllTypeDialog.TypeCallback but never stores it. The dialog also passes null there, and TypeCallback has no methods, so there is nothing to call. The checkbox click listener only calls setSelectedPosition and the tracking helper. To fix this, the adapter should keep the callback in a field and call it from the existing click listener with the bound position. It should check for null first, because null is still a valid way to say "tell no one". The listener is already re-created on each bind, so the position it passes is the current one.

Elsewhere, TypeCallback needs an onTypeClick(int) method. The dialog has to pass its own handler instead of null. That handler should record selectedIndex, notify whichever page listener is set, and dismiss the sheet. Routing the tap through one callback keeps the adapter unaware of the dialog's several listener styles. A test should check two things: a tap with a callback calls onTypeClick once with the tapped position, and a tap with a null callback still selects the item without crashing.